The route request model is named RouteRequest2. That name says nothing about what it is for, and it suggests a second version of something. Please give it a name that states its purpose, calculating a Talririx route, and use that name consistently everywhere route requests are built or passed, so readers aren't misled.

RoutePlannerWidget builds a RouteRequest2 from the current location and the closest destination. It sets routeType, name and description on it before handing it off. The same class is constructed in RouteSelectFragment and RouteSuggestionView. It is also the parameter type of RouteProviderBase.getRoutes, TravelTimeRouteProvider, NavigationService.calculateRoute and RouteCalculationResultHandler. The numeric suffix is unclear. The listener parameter in calculateRoute is already called calculateTalririxRouteListener, so naming the request to match is the natural choice. A looser alias or a subclass would leave two names for one concept.

This is a pure rename. The file moves within nl.talririx.models.data.routes, and the constructor signature, fields, equals and hashCode stay the same. The equals check has to use the new type in its instanceof and cast, or it will not compile. Every importer must be updated, including files I haven't opened yet. A grep for RouteRequest2 should come back empty. Any equality test should still hold after the rename.